The two value labels on the range seek bar are stored under misleading names. The field that holds the selected minimum is called `maxLabel`, and the one that holds the selected maximum has the meaningless name `labelB`. Anyone reading or changing the label-drawing code can easily swap them and draw the wrong value on a side. Please rename the fields so each name matches the value it holds. The drawing, positioning and measurement of the labels must stay exactly as they are today.

In the drawing code, the label for the selected minimum value goes into `maxLabel`, and the label for the selected maximum goes into `labelB`. When `showValueAsTime` is set, both are built with `formatTime`; otherwise with `String.valueOf`. The min label is drawn at x = 0 and the max label at `getWidth() - maxLabelWidth`. `maxLabelWidth` is the larger of the two measured widths. The behaviour is correct, but the names contradict it. `maxLabel` sounds like it belongs to the right-hand label and shares its prefix with `maxLabelWidth`, which reads like "width of the max label" when it actually means "the wider label".

The fix is a pure rename. The minimum's text goes in a new `minLabel` field, and `maxLabel` takes over the maximum's text that `labelB` held, so `labelB` goes away. I could rename `labelB` alone to something like `rightLabel`, but min/max matches `getSelectedMinValue` and `getSelectedMaxValue` and the min/max vocabulary used elsewhere in the class. `maxLabelWidth` keeps its name, because its comment already says it is the wider of the two. Every use has to switch consistently: the time and plain assignments, the `measureText` pair, and the two `drawText` calls. Otherwise the left and right labels swap. I still need to check whether anything else in the class, such as the tap-zone handling, reads `maxLabel` or `labelB` and expects the old meaning.

Nothing should change at runtime. A test should pin down that the text drawn at x = 0 is the selected minimum and the text at the right edge is the selected maximum, in both time and plain mode.